The ad manager's public surface has confusing names. The callback method for a failed ad is `onAdFailed2` and the load method is `loadRewardedInterstitial2`. There is no first version either one sits beside, so the "2" suffixes only mislead readers and implementers. The class also builds log strings with `StringBuilder` and then throws them away, and some locals have unclear names such as `pin`. Callers should be able to use `onAdFailed` and `loadRewardedInterstitial` instead. Ad loading, retry and callback behaviour must stay exactly the same, so the code is easier to read and maintain.

`AdCallback` declares `onAdFailed2`, and the rewarded-interstitial load path calls it when `onAdFailedToLoad` fires. Before calling it, that path clears `loadState.loading`, sets `rewardedAd` to null and null-checks `callback`. `setCallback` starts the load by calling `loadRewardedInterstitial2`, and the `AdLoadState` doc comment names that method too. Nothing in this class suggests a non-suffixed variant of either method, so the suffix carries no meaning. I rename both to `onAdFailed` and `loadRewardedInterstitial` and update the comment so it matches.

Several statements are dead. `StringBuilder().append(...)` chains appear in the banner failure listener and at the top of the load method. Their results are never used, so they look like logging but produce nothing. I drop them. In the banner listener, the `reloadAd()` call guarded by `currentAdType == TYPE_BANNER && isRewardedType` stays where it is. In the load method, the early return on `loadState.loading` and the `rewardedAd == null` check keep their order. I also rename `pin` to `adUnitId`, since it is the ad unit passed to `RewardedInterstitialAd.load`. In `reloadAd`, `newAdType` becomes `activeAdType` because it holds the current type, not a new one. In the constructor, `types.get(0)!!` becomes `types[0]`. The list always has two entries added just before the shuffle, so index 0 exists. I still need to confirm the element type is non-null so the plain index assignment compiles.

I could keep the old names as deprecated forwarding members. I won't: `AdCallback` is an interface, and a default-forwarding scheme would leave two failure hooks that implementers could confuse. A clean rename is clearer. The cost is that every `AdCallback` implementation and every direct caller of `loadRewardedInterstitial2` elsewhere in the project must change along with this. Those sites still need a look, because a missed override will fail to compile rather than silently misbehave. The same tidy-up is probably worth applying to the other helpers that build discarded strings.

Nothing observable should change, so tests should pin down behaviour, not names. A failed load must invoke `onAdFailed` exactly once, and only when a callback is set. It must leave `loading` false and `rewardedAd` null. A second `loadRewardedInterstitial` call while one is pending must not start another request. `setCallback` must still trigger a load.